The test that opens the app from a VerifyWorkOrder link and checks that the referral notification shows on the order list leaves the referral work ID set in shared static state afterwards. Later tests in the same run then start with a pending referral they never asked for. Each test should start clean, whether this test passes or fails.

Right now the deep-link test signs in, builds WelcomeScreen with a VIEW intent whose URL carries value=548330, idles, follows to OrderListActivity and asserts that referralNotificationContainer is VISIBLE. Handling that link probably stores the work order ID in General.ReferralWork_ID, which is a static field. The test never accepts or dismisses the referral, so the field outlives the test. Any later test that reaches the order list, or that expects no referral, would then see a notification it did not set up, and the outcome would depend on test order.

I want the cleanup to live in this test and not in a shared @After for the class. This is the only test I know leaves the link unanswered, and clearing it here keeps that fact next to its cause. I'll wrap the idle, follow and assertion in try/finally and set General.ReferralWork_ID to null in the finally block, so it is cleared even when the assertion fails. That also means importing General. If other tests turn out to trigger referral links, I would move the reset into a common teardown. A quick check would be to run a test that asserts the container is hidden right after this one.